Checkout currently has no test for a saved address that is missing a phone number. That customer should land on the shipping address screen at the gate, with the address name and holder listed, instead of being routed elsewhere or having the address dropped. This needs a regression test.

The checkout tests already set up a signed-in customer through the ann helper and the in-memory backend.shop.customers store, then drive checkout() and inspect screen() and shown(). No test covers a saved address whose phone field is blank. I want that pinned down, because the gate probably treats a phone-less address as incomplete, and it is easy for such an address to be silently filtered out or to skip the address screen entirely. I still need to check how the gate handles it.

In the test I create Ann with a "home" address and no email. Then I blank the phone directly in the backend customer record by looking it up by login. I do this rather than adding another parameter to ann, so the helper stays unchanged. The assertions are that checkout stops at ShippingAddressRevampFragment and that the visible text still includes both "home" and "Ann Lee". That shows the address is listed rather than hidden.